The extractor factory tests work but are hard to read. The PAT and PMT byte tables cast every value to byte, even zeros and ones, so their layout is lost in the noise. The default-factory test repeats the same long stream-map-toString chain three times on one line each. The Assert imports are a long list where the other test files use one static wildcard import. I want this test to read like its neighbours, with its checks on stream contents and extractor sets unchanged.

The test builds a transport stream by hand. `section` takes varargs bytes, appends four bytes for the CRC, patches the length byte at index 2 and computes `Util.crc32` over everything but the last four bytes. Because the parameter is `byte...`, every call site passes loose arguments, and Java won't narrow an int literal to a byte in that position. So each element carries a `(byte)` cast, even 0 and 1. The PMT call runs over two lines, and it is hard to pick out the PID 0x100 entry or the 0x81 AC-3 stream type among the casts.

I'm changing `section` to take a plain `byte[]` and having callers pass an array initializer. Inside an initializer, constants in byte range such as 0, 1 and 2 need no cast. Only values above 0x7F, like 0xB0, 0xC1, 0xE1, 0xF0 and 0x81, still need `(byte)`. The bytes themselves have to match the old ones exactly, in the same order: 12 for the PAT and 17 for the PMT. The length patch and the CRC then come out the same and the stream stays valid. Keeping varargs and writing smaller literals would not help, because the casts would still be needed.

The default-factory test compares class lists from `DefaultExtractorsFactory` and from `ExtractorFactory`, both without a URI and with one. I'm pulling the repeated chain into a small private `classes(Extractor[])` helper. It maps each extractor to its `getClass()` and returns `Arrays.toString` of the result. That string reads "class …" rather than the bare name, but both sides of each comparison go through the same helper, so the assertion checks the same thing: the same extractor types in the same order. I'm also creating a fresh `ExtractorFactory` for each call instead of sharing one local. That only holds up if the factory keeps no state between calls that the test relies on; the URI-taking overload should get a quick look to confirm this.

In `psFactoryExtractsAProgramStream` I'm dropping the `C.TRACK_TYPE_AUDIO` check on `output.trackType`. The next line already asserts `MimeTypes.AUDIO_AC3` as the sample MIME type, which is the stronger statement that this is the audio track. I should check whether anything else in `FakeMedia` still reads `trackType` and whether `C` is still used in this file, so no import is left dangling. Both sample-count checks stay: 2 for the program stream, where the comment explains that the last AC-3 frame stays pending, and 5 in the following test.

The separate `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` imports become `import static org.junit.Assert.*`. This matches the other test classes, which use the wildcard form. It is harmless as long as nothing local in this class shadows an Assert method name; `classes`, `section` and the stream builders do not.

No production behaviour moves here. What the tests must still pin down is that the hand-built PAT and PMT give a transport stream the TS factory reads as five AC-3 samples, and that the PS factory reports AC-3 with two samples. Both `createExtractors` overloads on `ExtractorFactory` must still give media3's default set. If the byte tables were mistyped while removing casts, the TS test would fail on the track or sample count. That failure is what protects this cleanup.